The StartApp test and LauncherTest each build the app's launcher intent and start it through the instrumentation with their own copy of the same code. The two copies can drift apart, so the tests might end up launching the app in different ways. Both should start the app one way, the same way the home screen does.

Right now StartApp.start gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, adds FLAG_ACTIVITY_NEW_TASK, and hands the intent to InstrumentationRegistry's startActivitySync. It then prints the simple class name of the activity it gets back. LauncherTest does the same steps, except it adds the flag inline, and then asserts the result is MainActivity. The logic is duplicated, and if one copy changes, one test could quietly exercise a different start path than the other.

I'm pulling the launch into a single top-level function, launchApp, that sits next to LauncherTest and returns the started Activity. Both tests are in the same package, so StartApp can call it without an import. After that, the Intent, InstrumentationRegistry and RuntimeEnvironment imports in StartApp are unused and can go. The non-null assertion on getLaunchIntentForPackage stays as it is, so a missing launcher entry still fails loudly. LauncherTest's assertion that the result is MainActivity stays, and that check is what ties the shared launch down to the expected entry point.